The additional-services UI model for a listing detail uses inconsistent, vendor-flavoured field names. Rent and Sale expose `anyVan`, `insurance`, `mortgage` and `digi`, and `digi` is a provider name instead of a description of the service it offers. Rename the fields so each one names its service consistently, with the fibre offer labelled by what it is, and keep every caller compiling.

Right now DetailAdditionalServicesBuilder builds DetailItemAdditionalServicesUiModel.Rent with the named arguments anyVan, insurance and digi, and builds Sale with anyVan, mortgage and digi. Each value comes from a matching additionalServiceBuilder call: buildAnyVanService, buildInsuranceServiceForRent, buildMortgageService and buildDigiService. The names are uneven. Some are bare nouns and one is a brand, so anyone reading the model can't tell what `digi` holds. Once the model's properties become anyVanService, insuranceService, mortgageService and fiberService, these named arguments have to match or the builder stops compiling. I'm only renaming here. The argument lists passed to each build call (clientType, transaction, sellType, position, page, and so on) stay exactly as they are. I'm leaving buildDigiService with its current name for now. Renaming it would spread into the service builder and its tests, so that can be a separate step.

The model class also changes, and so does every place that reads its fields. That probably means adapters or composables that render the services, plus any tests or fixtures that build Rent or Sale with named arguments. All of those need a look. Named arguments give some protection, because a stale name fails at compile time rather than silently swapping values. Tests should check that Rent carries the any-van, rent insurance and fibre services, and that Sale carries any-van, mortgage and fibre, each mapped from the correct builder call.